When an action fails with an exception, the user in the normal desktop UI never sees the error dialog warning that the action is being rolled back and that they should check their data's integrity. Users of the graphical application should see this dialog; headless runs must not try to show it.

In the catch block that handles a failed action, the exception is logged with Logger.fatal, and then an LNExceptionDialogCreator dialog is built and shown only when GraphicsEnvironment.isHeadless() returns true. That is backwards. In a normal desktop session the check is false, so the dialog never appears. In a headless environment the check is true, so the code tries to open a Swing dialog, which probably throws a HeadlessException from inside the catch block. That new exception would skip the key translator reset that follows. Negating the condition fixes both cases. I keep the logging and the rest of the recovery path exactly as they are.

The cleanest fix is a single negation, not a restructure. A test should check two things. With a display, a failing action shows the dialog. Under java.awt.headless=true, no dialog is attempted and getKeyTranslator().reset() still runs.